The fragments share a base-class field, dataSource, that holds the account the user has currently selected. The name hides what the field is. Readers take it for a loader or a repository, and it sits right beside dataLoader and repository. It should be renamed to say it holds the current account. Behaviour must stay exactly the same on the overview, history, calendar, analytics and statistics screens.

In this overview fragment, dataSource is used in three places. It is passed into the OverviewAdapter constructor. It is handed to adapter.setAccount when the module configs are refreshed. Its id goes into the "organizer_id" bundle argument for HistoryOverviewDialog. Each use treats it as an account object: it has getId, the adapter method is literally setAccount, and the sibling fragments call getCurrencyCode on it. The field name is the only source of confusion. This is a pure rename to currentAccount, with no change to types or behaviour.

The field is probably declared and assigned in BaseFragment, and I still need to confirm that. The StatisticFragment comment says super.onViewCreated sets it, so the rename has to happen there first. Then every subclass has to follow: this fragment, HistoryFragment, CalendarFragment, AnalyticFragment and StatisticFragment, plus any comments that name the old field. I am not adding an alias under the old name, because that would keep the ambiguity alive. The compiler will catch any access I miss. No new test is needed. The existing screens should load the same account's data as before, and the same organizer_id should reach the dialogs.